The info dialog's web view can crash the app when a page starts or finishes loading after the dialog is no longer attached to its activity. Loading in the background should never bring the app down. Also, tapping a mailto link that carries a CC address doesn't fill the CC field in the email app. CC should be passed through correctly, or left empty when there is none.

The WebViewClient inside InfoDialogFragment calls getActivity() in onPageStarted and onPageFinished and casts the result straight to BaseActivity to show or hide the loader. These callbacks run asynchronously. If the fragment is detached, for example because the dialog was dismissed or the activity was recreated mid-load, getActivity() returns null and the call throws a NullPointerException. I'll read getActivity() once into a local Activity and only cast and call showLoader or hideLoader when it isn't null. The loader is then probably left to the activity's own lifecycle, and that is acceptable since the activity is gone anyway.

In the mailto handling, mailTo.getCc() returns a single String, but Intent.EXTRA_CC expects a String array, so mail clients ignore the CC. I'll wrap it in a one-element array, or an empty array when it's null. This mirrors how EXTRA_EMAIL is already built. Tests should check that a mailto with a cc yields a one-element EXTRA_CC, that one without a cc yields an empty array, and that the page-load callbacks don't throw when the fragment is detached.